The location picker sheet has a close button in its layout, but code using the sheet's binding cannot get at it. So nothing can wire it up to dismiss the picker. Screens that use the sheet need a direct, typed handle to the close button, the same way they already reach the pin, shadow and sheet views.

Right now LocationPickerSheetBinding exposes pinImage and shadowImage as ImageView and exposes sheet as a plain View. It also builds the nested AddressSearchBinding from the sheet. There is no field for the close button, so a caller would have to call findViewById on root itself, which defeats the point of having a binding. I'll add a closeButton property typed as ImageButton, looked up by R.id.closeButton, and import ImageButton. Typing it exactly means callers can set click listeners and content descriptions without casting.

This follows the same pattern as the other bindings being extended alongside it, such as the clear button in the address search and the error text in the phone prompt. The lookup is eager, so the layout used for the sheet has to contain an ImageButton with that id. Otherwise binding fails at runtime, so I still need to check that layout. A test should check that binding the sheet gives a non-null closeButton and that the caller's click handler closes the picker.